The user-level popup in LiveDanListAdapter builds its PopupWindow with the raw sizes -2, -2. That hides that the popup should size itself to its content. The same cleanup of unexplained numeric literals is under way in the live player screens. Replace the bare numbers with readable, self-describing values, with no change in behavior.

Right now the adapter inflates the level popup and measures it. It fills tvUserLevel and then creates the PopupWindow with width and height passed as -2, -2, plus focusable true. Those -2 values are the wrap-content sentinel, but nobody reading the code would know that without looking it up. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs a ViewGroup import alongside the existing android.view imports. The constant has the same value, so the popup's size, its background drawable and the later setFocusable(false) call all behave exactly as before.

This fits the wider effort to swap literals for framework constants in the player activities, such as MotionEvent.ACTION_UP and Color.GREEN. I'm not changing the sizing approach itself, even though contentHeight is already measured. The goal is readability only. There's nothing new for a test to cover; it only needs to confirm the popup still wraps its content and shows the level text.